The personal-rules test checks that a student number can't be set before a school is bound. Today it gets there by writing "0" straight into the stored user's school_id, which is state the app never produces on its own. The check should instead reach that state the way a real user does, by starting the app and logging in with the saved account. It should also confirm that the login really leaves the account with school "0".

Right now the test edits `me().school_id = "0"` in place before opening DetailActivity and expecting the toast "必须先绑定学校才能设置学号". That proves the guard reacts to "0", but not that a real account ever ends up with "0". A newly registered account probably gets "0" from the server, and the login step saves the server's user row. So the honest route is to launch AppStart with a MAIN/LAUNCHER intent. I call `LoginTestSupport.notFirstStart()` first so the guide screen is skipped. Then I take `nextActivity()` so the saved account logs in again and the user row is persisted. After that I assert `me().school_id` equals "0" before building DetailActivity.

This needs new imports for AppStart and LoginTestSupport. It also needs Intent, Robolectric and RuntimeEnvironment, and `nextActivity` has to be reachable in this class; I should confirm those are already there. One edge case is that the earlier name-editing steps in the same test must not have changed the school. Another is that the next-activity queue must be empty after the login hop. That matters because the existing assertNull on getNextStartedActivity still checks that tapping the student-number row opens nothing.